The voucher redemption completion screen can't get what it needs from the redeem result: it reads the voucher list, the redeemed amount and the redemption id under names the result list class doesn't offer. The screen should show them without changing what gets parcelled.

VoucherInfoBusinessModelList holds its vouchers in a field called items, plus returnCode and returnMessage. The completion screen reads the list and the two values under other names, and for it the two strings mean the redeemed amount and the redemption id. I rename items to voucherInfoList. I also add amount and redeemId as @JvmField aliases set from returnCode and returnMessage. Renaming returnCode and returnMessage themselves would probably break other readers of the response, so aliases are the smaller step. Because the aliases come from constructor values, the parcel layout stays the same: a count, then the records, then the two strings. An empty list still writes only 0 before the two strings.

Any other code that reads items still needs a look, and each such use must switch to voucherInfoList. A test should run a parcel round trip with both an empty list and a non-empty one. It should check that the list size and order survive, and that amount and redeemId match the written returnCode and returnMessage, including when they are null.